The settings fragment reaches the notification-service constant through a context instance rather than through the Context class, which is misleading and triggers static-access warnings. I want these lookups written the conventional way, so that the code reads clearly and the warnings go away. The behaviour around do-not-disturb policy access must stay the same.

In SettFragment, two places fetch the NotificationManager with getContext().getSystemService(getContext().NOTIFICATION_SERVICE). One is in the view setup, before the SDK 24+ policy-access check that turns the description red. The other is in onActivityResult, for REQ_PERMMSION_ID_CHANGIE_MODE, before it checks isNotificationPolicyAccessGranted. NOTIFICATION_SERVICE is a static constant on Context, so reading it through an instance gains nothing. It calls getContext() one more time than needed and hides that the value is static. I'll change both calls to Context.NOTIFICATION_SERVICE and add the android.content.Context import.

The resolved string is the same, so the runtime result doesn't change. The outer getContext() call stays because getSystemService still needs an instance. I'm leaving its possible null outside this cleanup. The same static-through-instance pattern is being cleaned up in other classes. One example is the S_* keys now read from DataBaseH instead of db. No new test is needed. A quick manual check that policy-access detection and the mode dialog still work on SDK 24+ is enough.